The account/onboarding view model is referred to under several different names and packages across the navigation jobs, the registration route and the shared state-machine continuation, so they don't agree on a single type. The refresh job that starts loading WhatsApp accounts should use the same view model type as the rest of the onboarding flow, so the project compiles consistently and each caller gets the instance it expects.

RefreshDataJob currently holds an OnboardingViewModel imported from app.onboarding. In its body it launches a LoadWhatsAppAccountsLambda in that view model's scope and returns at once. The lambda lives in app.onboarding3, and the other call sites reference the view model from different places: AppHelpers imports it from onboarding, and StateMachineContinuation imports it from app.onboarding3. The lambda probably expects the app.onboarding3 type, so passing an instance from another package is a mismatch. I'm settling on AccountViewModel in app.onboarding3 as the one type. I'm not adding casts or an adapter at each site, because a single declared type keeps the field, the constructor parameter and the local in u() in agreement.

Here I change the import, the field, the constructor parameter and the local variable. I leave the parameter name onboardingViewModel alone to keep the edit small. Alongside this, I write Function2 with explicit Object type arguments, matching what LoadTemplatesJob gets. ViewModelRetryJob, the registration route's ViewModel lookup and the owners of its FunctionReference and StateMachineContinuation, and the continuation cases 20 to 24 all need the same type. The rest of the project still needs a check for leftover OnboardingViewModel references. A test should confirm that invoking the job launches the account load on the AccountViewModel's scope and returns before that load finishes.